DataBar Omnidirectional inside characters (15 modules) have their odd and even module counts swapped in the parity-split table. As a result, any value using these entries is encoded or decoded wrongly. The table should match the symbology specification so that inside characters come out right.

Each row in the ParitySplit table probably holds the total module count, then the odd and even module counts, then the widest odd and widest even element. For the inside characters, the rows currently read like { 15, 10, 5, 2, 7 }, which puts 10 modules on the odd side with a widest odd element of 2. That cannot work if the odd side has four elements, as the other Omnidirectional rows suggest: four elements of width at most 2 cover only 8 modules, not 10. The widest values of 2/4/6/8 and 7/5/3/1 fit 5/7/9/11 odd modules and 10/8/6/4 even modules. So the fix is to swap the two module-count columns in all four inside rows. Swapping the widest columns instead would give a self-consistent row that disagrees with the specification.

The outside, Expanded and Limited rows are left as they are. Code that reads these rows may have been tuned to the wrong order, so those callers still need a look. A test should check that each entry's widest values allow its module counts, and should round-trip known inside-character values, or decode a reference Omnidirectional symbol, to confirm the fix.